The account-deletion test in the mine tab clicks dialog buttons straight through performClick. So it never checks that a button is really there, shows the expected label, or that the dialog closes. The Cancel path is not covered at all. The test should press through the real labelled controls, prove that Cancel keeps the account, and check that the countdown blocks early taps.

Today the deletion test opens the dialog with tap(status). After that it calls remove.performClick() directly, once during the countdown and once after idling four seconds, and the recall dialog's tv_right gets a bare performClick too. performClick fires the listener whether or not the view is visible, enabled or labelled as expected. The early click that should be ignored is also never shown to leave the dialog open. I want every press to go through the BackendTest tap helper with the label the user would read: sure_delete_account on the remove button after the countdown, and done on the recall confirm. The same tap pattern is used in the other dialog tests.

I also want the Cancel branch first: tap status, tap tv_delete labelled cancel. Then I assert that the latest dialog is no longer showing and that status still reads delete_account. During the countdown I tap remove unlabelled, because its text then is unclear to me, and I assert that the dialog is still showing. The existing idleUntil checks on the "7" countdown text and on the recall stay as they are. After these edits the View import is probably unused and still needs a check.